The ranking click listener reads GameHomeAdapter.CLASS_FLAG into a local in each switch branch and never uses it. This dead code clutters the handler and ties it to that adapter field for no reason. Clean it up so the listener only does what matters: open game detail for the ranking's ad id.

Right now, in both mode 0 and the default branch of RankingClickListener's onClick, the code reads the ranking, assigns GameHomeAdapter.CLASS_FLAG to classFlag or classFlag2, and then never uses it. If the ranking is non-null it calls PageUtils.INSTANCE.gameDetail with String.valueOf(getAdid()). If it is null, the click does nothing. The flag read has no visible purpose. The sibling listeners for conch and user rankings carry the same stray locals. I'm cleaning those up alongside this one, and moving their Intrinsics calls from the unclear g9 alias to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

The fix is simply to drop both locals, leaving the null check and navigation as they are. Reading a static int field has no visible effect here, so behaviour stays the same. The GameHomeAdapter import may become unused and still needs a look. A test should confirm two things: a non-null ranking in either mode navigates with its adid string, and a null ranking causes no navigation.